When a module resource is dispatched through the JSP tag, any bytes the included resource writes to its output stream are turned into text using the server's platform default charset rather than the response's character encoding. Non-ASCII content, such as UTF-8 pages on a Latin-1 server, comes out garbled. The same happens when a multibyte character is split across two write calls. Byte output should be decoded with the response's encoding, and split characters should survive intact.

FakeOutputStream wraps the page's JspWriter so the dispatched resource can write bytes. Both byte-array write methods currently call new String(b) or new String(b, off, len), and the existing comment already admits this decodes with the platform default charset. That is wrong whenever the response encoding differs. There is also a subtler problem: each call is decoded on its own, so a UTF-8 sequence that straddles two buffers turns into replacement characters on both sides.

Passing the response encoding to new String would fix the first problem but not the second. I'll give the stream a lazily created CharsetDecoder from pageContext.getResponse().getCharacterEncoding(), set to REPLACE on malformed and unmappable input. I create it lazily because the encoding may not be final when the stream is built. Each write puts any pending bytes from the last call in front of the new ones. It decodes with endOfInput false, writes the produced chars to the JspWriter, and keeps the leftover bytes as the new pending bytes. I size the output buffer at remaining times maxCharsPerByte plus one so a single decode call cannot overflow. I should probably check whether getCharacterEncoding can return null in this container, since Charset.forName would throw on null.

One edge case remains: bytes still pending at flush or close are never flushed through the decoder, so a truncated trailing sequence is silently dropped. The single-byte write method should also be checked so it goes through the same path. Tests should cover a UTF-8 response with non-ASCII text, a multibyte character split across two writes, and the write(b, off, len) offsets.